GuestListViewModel no longer compiles because its imports point at old package locations. ServiceLocator and TimerFactory have moved to other packages as part of a wider package reorganisation. The view model should resolve both again without any change to its behaviour.

GuestListViewModel currently imports ServiceLocator from app.styles and TimerFactory from ru.dalmenix.search2.repositories. Across the project these classes are being relocated. Other call sites are switching ServiceLocator to org.quanotro.utils and TimerFactory to the ru.dalmenix.search2 root package. Until this file follows, it probably fails to resolve those symbols and breaks the build. The fix is to point the two imports at the new packages. No typealiases or re-exports are left at the old locations, which keeps one canonical path per class and matches what the sibling files do.

ServiceDelegate and TimeTrackerFactory already come from app.links here. Those imports, and the ru.dalmenix.search2.data and repositories imports, stay untouched. Remaining references to the old packages elsewhere still need a sweep. No behaviour changes, so a clean compile of the module is the real check. Any existing GuestListViewModel tests should pass unchanged.